Opening the Events screen starts the event background service again, although the main screen already starts it when the app launches. The service should be started once, from the main screen only, so that it does not run twice and repeat its work.

In onCreate, the Events activity sets up its DataSql, starts EventService with an Intent, and then binds its RecyclerView and ProgressBar. The existing test already notes that MainActivity starts EventService too. So every visit to Events queues a second start of the same service, which probably means duplicate event fetches. I drop the startService call and the Intent and EventService imports that only it uses. I leave the screen's own data loading alone. If a second caller is still wanted, making the service guard against repeated starts is another option, but with MainActivity as the single owner the extra start is simply redundant.

The test that opens Events from the main menu has to change with this. It currently drains every started service so that only the one Events starts is counted. Now it should click the menu straight away and run the EventService that MainActivity started. It should still check the j_events fetch count and the player behaviour. One thing I still need to look at is whether any path can reach Events without MainActivity having started the service first.